Observers wrapped around a Kotlin lambda should compare equal, and hash the same, as other observers that wrap the same lambda. Today the adapter relies on its own function-adapter contract, so the equality check probably doesn't recognize wrappers made elsewhere. That breaks lookups such as removing an observer.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements `FunctionAdapter` through a `functionDelegate` property. Its equals treats another object as equal only when it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. The point is that two wrappers around one lambda are interchangeable. This probably only holds for wrappers built on the same `FunctionAdapter` type. Other files are moving to an interface that exposes the delegate as a Java-style `getFunctionDelegate()` method, most likely the one that compiler-generated SAM wrappers implement, so that those wrappers also count as equal.

A Java getter like that cannot be overridden by a Kotlin `val`, so I override it as a function and call `getFunctionDelegate()` in equals and hashCode. The equality rule itself stays the same: an Observer that is also a FunctionAdapter, compared by delegate, with hashCode kept in step. The other users of the old property, and where the `FunctionAdapter` import now points, still need a look. A test should wrap one lambda two ways, for example this adapter and a SAM-converted Observer. It should then assert that the two are equal and share a hash code, and that removing an observer through either wrapper works.